The scan engine controller crashes or misbehaves when no listener is attached. Most notify methods call the listener directly. If the UI detaches mid-scan, start, detect, cancel, error, pause, resume and finish callbacks throw a null pointer exception. Only one finish path guards against this today. Progress posts to the handler can also run after the listener has gone away. Separately, the scan result store hands callers its live internal list, so a caller's view changes under it as detections are added or cleared. Callbacks should be skipped quietly when no listener exists, and callers should get a stable snapshot of the results.

In the controller, notifyStarted, notifyDetected, notifyCanceled, notifyError, notifyPaused, notifyResumed and notifyScanFinished all dereference listener without a check. notifyFinished is the one exception: it checks for null and logs otherwise, and its comment says it is the only method that does. The fix is to apply the same guard to every notify method so a missing listener means no callback instead of an exception. I'll leave notifyFinished's logging alone and just reword its comment, since the "only one" claim will no longer be true. notifyDetected still builds the DetectInfo before the check. That is harmless, and it keeps the type classification in one place.

onUIScanProgress checks listener before posting, but the lambda runs later on the handler. By then the listener may have been cleared, so the check has to happen again inside the runnable. The outer check can stay as a cheap way to skip posting at all. Other handler posts elsewhere in the file probably need the same treatment, and I still need to check for them. A more thorough option is to capture the listener in a local before posting. That would deliver to a stale listener, though, and skipping seems closer to the intent.

For ScanResultStore, every method is synchronized, but getDetectLists returns the live ArrayList. A caller iterating it outside the lock can see concurrent adds or clears, or hit a concurrent modification failure. Returning a new ArrayList copied under the lock gives a snapshot, and I'll update the class comment to match. Callers that relied on mutating the returned list would silently lose that ability, so their use needs a look. Tests should pin down three things: each notify path with a null listener does not throw; a progress runnable executed after the listener is cleared does nothing; and a list obtained from getDetectLists is unchanged by a later addDetect or clear.